In the Fengmi 15 desk template, the two y positions for the mom bill number are held in variables called `top` and `top2`. The names say nothing about which label each one is for. They should be renamed so a reader can tell the son-label position from the mom-label position without tracing the ternary. Printed output must stay the same.

At present, `Desk150Fengmi15Template` sets `flag = !mIsMomWaybill` and then picks `top` (280) or `top2` (245) as the y coordinate of the `momBillnumberFormat` text. The comment above explains the rule: on a son label the son number sits at 245, so the mom number moves down to 280, and a mom label uses 245. The names `top` and `top2` don't carry that rule, so anyone adjusting one offset has to work out from the ternary which branch it applies to. I'll rename them `sonLabelTop` and `momLabelTop` to match the comment.

I'm not inlining the literals, because named values keep the 280/245 pairing readable next to the comment. I'm also leaving `flag` as it is to keep the edit minimal. The values, the ternary order and the x of 205 all stay the same. The same kind of cleanup is happening in `MainlandToIntelTemplate`, where `mainTemplate1`-style names become `mainPage`, `secondPage` and `invoicePages`. A test should pin the exact command string for both a mom waybill and a son waybill, so it can confirm nothing moved.